When terminating a task or a child task, the screen reports success back to its caller even when the server answers with a result other than "1". The caller should be told OK only when termination actually succeeded, so it does not act on a failed termination.

Today both handleSuccess callbacks call activity.setResult(Activity.RESULT_OK) right after dismissProgress, before looking at bean.getResult(). A leftover comment in the first callback already admits this: the caller sees OK even when the result is not "1". If the termination fails, the user gets the terminated_failed toast and stays on the screen. But if they then leave, the caller still gets RESULT_OK and probably refreshes or closes as though the task were terminated.

In the child-task callback I move setResult into the success branch, next to the toast and activity.finish(). That way RESULT_OK is tied to the same condition that closes the screen. A null or empty result still goes to the failure branch because TextUtils.isEmpty is checked first. In the first callback I drop the early call and its comment. I still need to check that its success branch sets RESULT_OK before finishing; otherwise the caller would never see success there. A test should check both outcomes for each callback: a result of "1" yields RESULT_OK and finish, while any other result, including null, leaves the default result and does not finish.